When this fragment is recreated with a brand-new view model, for example after the process is killed and restored, its state is lost unless the "BUNDLE_TYPE" saved-state handle entry happens to hold it. The only thing written to the saved instance state is the subscriber id. The fragment's full state should also come back from the saved instance state whenever the view model has nothing to offer.

Right now P(outState) stores createStateBundle() in viewModel.savedBundle and puts only SUBSCRIBER_ID_KEY into outState. On creation, state is restored from viewModel.savedBundle if it is non-null and non-empty. Otherwise it comes from the savedStateHandle "BUNDLE_TYPE" entry under the same test. A view model created from scratch has no savedBundle. Whether the handle entry is filled anywhere still needs a look, so it is probably an unreliable source. In that case nothing gets restored.

I'll have P also put viewModel.savedBundle into outState under "BUNDLE_TYPE", after it has just been assigned. On the restore side I'll add a third, last branch: if savedInstanceState is non-null and its "BUNDLE_TYPE" bundle is non-null and non-empty, restoreState uses it. Keeping the existing order means a surviving view model still wins, and the handle entry stays the second choice. The null check on savedInstanceState matters on a first launch. The empty check matches the other branches. I'll update both comments to match.

A test should pin two things. First, a recreation with a fresh view model and null handle entry restores from the saved instance state. Second, a populated view model bundle still takes priority over it.